The `o.DeepLinkListener` callback interface is misnamed. It is used for generic row or item clicks that pass back a string value and an integer code, not only deep links, and the name misleads anyone wiring adapters and bindings. Rename it to `RowClickListener` everywhere it is used.

Today `DeepLinkListener` has one method, `onResult(String value, int code)`. Its doc comment already describes it as a callback that gets a string plus an integer code, with nothing about deep links. Many places use it: `ChallengeAdapter` implements it, binding classes hold it as a field and accept it in setters such as `setLinkListener` and `setListener`, and several fragments create anonymous instances. In this fragment the object passed to `ActivitiesCappedAppsAdapter` looks up an offer from the string through `OfferFinder.findOffer`. Another caller uses the string as a request id and ignores the index. So the name only fits some of its callers.

I am renaming the type and keeping the method signature, so callers keep working and only the type references change. I don't want to split it into several interfaces, because the callers already treat it as one shared contract. Every import, field, setter, local variable and anonymous object has to move together. Generated bindings and layout XML variables that refer to the type by name probably need a check too. Behaviour does not change, so a clean compile plus the existing click-through tests should be enough.